The test KDoc comments label classes and tests with internal job codes such as U13, U14, U15, Y5 and Y8. These codes mean nothing to someone reading the tests. Each comment should say plainly what behaviour is covered, so the tests document themselves without an outside reference.

In MeApplyTest, the class comment lists "U13 health consultants, U14 my appointments, U15 appointment detail actions". The comment on consultantsListTheBookedDoctor starts with "U13:". The same style appears in HealthyTest ("Y-jobs", "Y5:") and HealthServicesTest ("Y1, Y3, Y4, Y8", "Y1:", "Y8:", and an inline "// Y8:"). A reader has to know some outside numbering to make sense of them. The prose after each code already describes the behaviour, so the cleanest fix is to drop the codes and keep the descriptions. In the class header I turn the list into a readable sentence: health consultants, my appointments and the appointment detail's actions.

I could keep the codes in brackets after the text, but that still asks the reader for context they don't have. This is a comment-only change, so test behaviour stays the same. Other test files probably use the same labels, so I will search for the U and Y patterns across the project and clean them up together.